The fragment tags and preference cache keys are typed out as raw string literals wherever they are used. FragmentHome uses "HOME", "/top.json", "/artists.json" and "/playlist.json". The artist screens both spell out "/artist-all.json". The top-song and recommended screens use "LIST_OTHERS_1" and "LIST_OTHERS_2". The interstitial cache uses its own literal names. One misspelt copy would quietly read or write a different cache slot, or record the wrong current screen, and nothing would flag it. These names should be defined once and shared by every caller, so the screens cannot drift apart.

Each FragmentHome loader follows the same pattern. It checks whether a preference string keyed by a literal path is empty, or whether Config.GetExpireList is set. If so, it fetches from RestClient and stores the Gson-serialised result under that same literal. If not, it parses the cached string back with a TypeToken. The key appears three times per loader: in the check, in the write and in the read. With three loaders, that makes nine literals in this file, plus the "HOME" tag assigned to Config.CURRENT_FRAGMENT in onActivityCreated.

The risk is plain duplication. If the check, write and read keys in one loader ever diverge, the cache never hits, or it hits stale data. The risk grows across files. FragmentArtist and FragmentArtistList both read and write "/artist-all.json", and a typo in either would split the one shared cache into two. The CURRENT_FRAGMENT tags are probably compared against literals somewhere else. That comparison still needs a look, but a mismatch there would fail silently.

My plan is to give Config named constants and point every use at them: HOME and the other fragment tags, TOP_SONGS_URL, TOP_ARTISTS_URL, TOP_PLAYLISTS_URL, TOP_ALL_ARTISTS_URL, LIST_OTHERS_1, LIST_OTHERS_2, and the interstitial CacheName and CacheExpireInterstitial used in Utils. An enum for the fragment tags is the obvious alternative. I won't use one, because CURRENT_FRAGMENT is assigned string values and I don't want to change its type and every comparison against it now. A small wrapper around the read and write calls is another option, but it would be a bigger restructuring than this needs. Constants keep the behaviour identical and only remove the duplicates.

The constant values must equal the old literals exactly. These keys name data already stored on users' devices. If "/top.json" changed even by a slash, existing caches would be orphaned and every user would refetch once. The same applies to the SharedPreferences file name and the expiry key in Utils: a different value would reset the interstitial timer. The _URL suffix suggests the values might be shared with the Retrofit endpoint paths. I need to check that they still resolve to the same strings as the old keys. It is also worth checking whether any other code compares CURRENT_FRAGMENT against a bare literal. That code should switch to the constant in the same change, or it will drift later.

Beyond FragmentHome, the same substitution is needed in FragmentRecommended, FragmentArtist, FragmentTopSongList, FragmentArtistList and Utils, and in Config itself, where the constants get declared. I am not touching the loaders' logic. The null-parse risk flagged in the existing comment, and the different cached shapes (the whole DataSongs object for songs, bare lists for artists and playlists), stay exactly as they are.

A test should confirm that each constant equals its previous literal. That proves existing caches are still found. It should also cover a round trip through each loader's cache branch: write a serialised value under the constant, set GetExpireList to false, and check the fragment reads it back without a network call. Finally, it should check that CURRENT_FRAGMENT equals the expected constant after onActivityCreated.